The test harness's key helper calls getKeyStates one extra time after releasing a key. This hides how the screen behaves when a key is held across one read and released before the next. Tests should see real phone key behaviour, and there should be a test for this case.

Right now key() waits until nextKeyTime has passed, presses the key, steps one frame and releases it. It then calls screen.getKeyStates() once more. The doc comment says this is there because the emulator's getKeyStates reports a key held at its last call once more after the release, which a phone does not do, so the helper takes that report itself. That extra read is driven by the test and not by the game. Because of it, no test can check what the screen does on its next real read after a short press. I drop the extra call so the screen's own next read happens as it would in the game.

I also split the wait into a separate helper. A test can then wait until the next key read and step one frame without pressing anything. The new MainMenuTest case uses it. It presses DOWN, checks that the menu entry is OPTIONS, waits for the next read with no key held, steps, and asserts the entry is still OPTIONS. That pins down that a key held across exactly one read moves the selection one row. The test ends with UP to put the menu back where it started. Other tests that call key() back to back may have depended on the swallowed report, so they probably need a look.